The view model behind the bookmark backup settings has a generic backup name, but everything it handles is WebDAV-specific: its UI state, its restore and delete actions, the backup versions it lists, and the auto-backup policy. That name suggests it covers every kind of backup. Anyone adding another backup route would likely extend the wrong class or pick a confusing name. Please rename it so the name says it serves WebDAV backups. Update every settings screen, callback and action that refers to it. The behaviour users see must stay exactly the same.

RestoreOrDeleteAction is a Function0 that holds the view model, a BookmarkWebDavBackupVersion and a MutableState. When it runs, it clears the pending state and then calls the view model's static launchOperation. It passes an operation name, a WebDavBackupRestore task and a flags argument. For delete the flags argument is written as ((4 << 3) | 6) >> 3, which the comment says evaluates to 4. For restore it is 6. The only thing wrong is the owner type: the field, constructor parameter, local variables and static call targets all use BackupViewModel. The class around them is all WebDAV (WebDavBackupRestore, BookmarkWebDavBackupVersion).

I could add a WebDAV-named subclass or alias and leave the old class in place. That would leave two names for one thing, and readers would still meet the generic one. A plain rename to WebDavBackupViewModel is cleaner. It changes no signatures except the parameter type and keeps every call shape as it is. I keep the operation names "delete" and "restore", the WebDavBackupRestore kinds 0 and 1, and both flag arguments exactly as they are. I leave the comment about the delete flags alone, because the arithmetic it describes does not change.

The rename reaches well beyond this file. These places all need updating:
- BackupActionsContent and BackupSettingsContent hold the same field and constructor type.
- BackupFrequencyAction stores the view model.
- ClickActionCallback casts to it and calls launchOperation$default for "clear_passphrase".
- ViewActionAdapter casts this.b to it.
- Further files probably reference it too, including the class declaration itself, so I search the whole project.

The subtle spot is in BackupSettingsContent. The SettingsSuspendAction bound references take the owner class literal along with the method names and signatures, such as "setAutoBackupEnabled(Z)V". The class literal has to change to the new type. The method strings stay the same because those methods are not renamed.

For tests, the build itself catches any missed reference. Beyond that, I want a check that confirming delete clears the pending state and launches "delete", and confirming restore does the same with "restore". The auto-backup toggles should still reach setAutoBackupEnabled and setAutoBackupWifiOnly on the renamed class.